On first run, registering sometimes fails because the device number the app creates is already registered. The backend then answers with JSON-RPC error -1053. As far as I can tell, the app treats this like any other backend error and stops the sign-in, leaving the user on the first-run screen. The user cannot fix this. When the number is taken, the app should quietly register again with a fresh number. The user should end up signed in on the main screen and see no error message.

The register step after the restore/login buttons on FirstRunActivity probably sends one request with a locally made device number. Any JSON-RPC error in the reply likely goes down the same failure path that the backend-unreachable test covers, which shows a toast and stays on the screen. A taken number is different from a real failure. It is a collision with something the app chose itself, so surfacing it makes no sense. Hiding every register error would be wrong, and so would taking over the existing registration, since it belongs to another device.

So I want error code -1053 singled out. In that case the app makes a new device number, stores it in place of the rejected one, and sends the register call again. Other errors keep their current handling. The retry should probably be bounded so that a backend that keeps answering -1053 does not loop forever. The resulting auth token should be the one from the successful retry. I still need to check where the device number is created and cached, so that the old value is not reused on the second attempt.

The test needs only the first request to hit a stub. I start a local HttpServer that always replies with error -1053. I then install a ProxySelector that points that first call at the stub and puts the default selector back inside its own select method, so the retry reaches the normal test backend. The finally block restores the selector and stops the server. The test then checks three things: no toast was shown, UserManager holds user().authToken, and MainActivity was launched.